The home-screen notice test opens a notice but stops once its title shows. It never checks a notice that has no image. Such a notice should show no image area and still let the user share it. The test should cover that path so a regression there gets caught.

Today the `notices` test in HomeJobsTest opens the notice list and checks paging by 10. It taps a row, waits for `layout_tv_name` to have any text, asserts that it reads "健康讲座报名通知", then stops. That notice probably comes from the stub without an image, which is the case I want covered. Nothing yet asserts that the image view stays hidden. Nothing asserts that sharing still works when there is no picture to attach. Sharing is the step most likely to assume an image exists.

I'll extend this test rather than write a new one, because it already lands on the right detail screen. First I assert that `layout_img_rect` is not shown, using `isShown` rather than checking visibility on the view alone. Then I click `layout_btn_share` and expect the next started activity to carry `Intent.ACTION_CHOOSER`. That needs `assertFalse` and `Intent` imported in this file, which still needs a look. The same behaviour reached through search is covered in a separate test.